The Hiido statistics wrapper writes its logs through calls like `tv.athena.klog.api.a.b(...)` and `a.a(...)`. These one-letter names say nothing about log level or intent, so nobody can tell from the code which lines are info logs and which are error logs. The Hiido initialization and manager code is moving to readable logging, preference and utility calls, and this class should follow.

Every log line here should keep its current tag, text, level and stack traces. Call sites should make the level obvious, so the code is easy to read and maintain.

Today HiidoImpl logs in two ways. Before sending an event or metric, it calls `tv.athena.klog.api.a.b` with the tag "HIidoImpl" and a message. In every catch block it calls `tv.athena.klog.api.a.a` with a tag, `t.message!!` and the Throwable. The getHdid, getMac and getDeviceId paths use their own tags, such as "HiidoSDK getHdid ". From context, `b` is the info level and `a` is the error level, but nothing in the names says so. The companion code (HiidoManager, HiidoInitializer) is switching to named APIs such as `CommonPref.instance().getInt`, `ChannelUtil.getChannel` and `KLog.info`, so this class is the odd one out.

The new `KLog` object in `tv.athena.klog.api` offers several aliases for each level. It has `i`/`info`/`log`/`b` for INFO and `e`/`error`/`a` for ERROR, plus verbose, debug and warn. I could keep the single-letter `b` and `a`, since `KLog` has them too, but that keeps the unreadable form the task is meant to remove. I'll use `KLog.info` for the pre-send lines and `KLog.error` for the catch blocks. This matches what HiidoManager now uses, and a reader sees the level straight away. Every call becomes `KLog.something` with one import, instead of a fully qualified package path at each site.

For the error calls I have to choose between `KLog.e(tag, msg, t)` and `KLog.error(tag, msg, t)`. `e` takes the Throwable as an explicit parameter. `error` takes it through the vararg, and the private `print` then defaults `t` to `args.lastOrNull() as? Throwable`. So passing `t` as the last argument to `error` still appends `Log.getStackTraceString(t)`, and the stack traces we log today survive. I prefer `error` because it pairs with `info`. The catch on that path is that `t` also goes through `formatSafely(*args)` as a format argument. If the exception message has no format specifiers, the extra argument should probably be ignored, but how `formatSafely` treats unused arguments or stray `%` characters still needs a look.

The same concern applies to the info calls. In the label overload of sendEventStatistic, the format string is "eventId = %s, label = %s " with `eventId` and `label` as arguments, which maps cleanly onto `formatSafely`. The other info calls pass fully built strings with no arguments. These are the formatEvent output in reportEvent, the concatenated reportMatrixCount and reportMatrixReturnCode messages, and the `$eventId` template. If an event id or label ever contains `%`, it will pass through `formatSafely` with an empty argument list, so I'd want that to be probably harmless. I keep the comment in reportEvent about logging before sending, and the order stays the same: the log call comes before `reportTimesEvent`.

Beyond this file, the other Hiido classes are moving to the named APIs along with it. I should still search the project for remaining `tv.athena.klog.api.a` references, so that nothing else breaks if the old entry point stops being usable. The IHiido interface that HiidoImpl implements keeps the same method set, so no overrides change here.

A test should check three things. First, each info call produces an INFO-priority line under the unchanged tag with the same text, including the formatted eventId/label message. Second, a Throwable passed as the last argument to `KLog.error` yields an ERROR line whose text ends with the stack trace. Third, the distinct tags for the getHdid, getMac and getDeviceId failures stay exactly as before, trailing space included, so existing log filters keep matching.